In SyncObjectQueueProvider, two lookup methods keep the row they return in a local variable named `sop`. The name does not say what the variable holds: a SyncObjectQueueInfo built from a cursor row. Anyone reading the code has to stop and work out the abbreviation. The variable should get a descriptive name in both methods so the code reads clearly. Nothing else about the methods should change: the same query, the same population of the object, and the same return value.

Two methods in SyncObjectQueueProvider work the same way. Each declares a SyncObjectQueueInfo local called `sop` and starts it as null. Each opens the database, runs a query, and loops over the cursor. On every row it builds a new SyncObjectQueueInfo and fills it through getDatabaseHelper().populate. The cursor and database are closed in a finally block, and the method returns whatever `sop` holds last. The abbreviation is unclear, since nothing nearby spells it out. I want a name that matches the type, so I'm picking `queueInfo`.

This is only a rename inside method bodies. The variable is local, so no other class can see it and nothing outside these methods needs to change. I'm renaming it in both methods so they stay consistent. I also need to check that neither method already uses a `queueInfo` name that would clash. I'm deliberately leaving the behaviour alone. The loop overwrites the result on every row, so the method returns the last row, or null if there are no rows. That stays as it is. The exception handling and the comment about closeDatabase releasing the global lock also stay as they are.

No new test is needed, because behaviour does not change. Any existing tests of these lookups should pass unchanged. If there are none, a simple check would be useful: with a seeded row the lookup returns a populated object, and with an empty table it returns null. That pins down what the rename must not disturb.